The direct-signature preset page still writes its per-request values into the page's `settings` map. These are the workflow config data, the single-sign flag, the action type, the explicit-rights flag, the approval level, the signer fields, the LDAP directory or service name and the preset id. The other signature pages are moving these values into the page's result map, and this page should do the same. Consumers of the page output should find every key in one place, whichever signature page produced it. Today the preset page may leave keys the templates expect somewhere else.

Right now the preset page loads the workflow configuration into `settings` and puts each of its output keys there with `settings.put`. It also hands `settings` to `putSignerFields`. The related pages are changing at the same time. These are `SignaturePageBase` (external-session and archive keys, and the feature flags from `putSigningFeatureFlags`), `WorkflowPresetPage`, `PublicSignatureValidatorPage` and `SignatureEditorPage`, and all of them now write into `result`. The preset page extends `SignatureEditorPage`, so if it stayed on `settings`, its keys and the inherited keys would probably end up in different maps. That split is what I want to remove.

The fix is to send every write in this method to `result`: the `loadWorkflowConf` call, the `putSignerFields` call and each `put`. I am not adding a merge step or copying `settings` into `result` afterwards. The sibling pages already write directly, and a copy could hide ordering problems where a base-class value and a page value share a key. Some keys need care. `accesstype` is written as an explicit null, and `explicitrightsforaction` is `Boolean.TRUE` when there is no signature class name. These must keep the same values in the new map, so the template still sees a defined key. The exception paths are unaffected: a missing action, and status 493 when the config does not allow the action.

One thing needs a look. `SignaturePageBase` still calls `loadWorkflowConf(this.settings, ...)`, so workflow config loaded by the base may still land in `settings` while this page's copy goes to `result`. I need to check which map the renderer reads. A test should build the preset page with a known preset. It should assert that `result` contains `singlesignpage`, `wrklfactiontype` equal to the action type id, `explicitrightsforaction` in both the signature-class and the no-class cases, `sigappovaltype`, an explicitly null `accesstype`, `extldapdirorservicename`, `presetId` and the signer fields.